The cartoon image loader still looks up a book's catalog entries in BookStore, and derives each chapter entry's key, using the book's name key. Other readers are moving to the book identifier. It should use the same identifier, so chapter records are found and the entry keys are set consistently.

In CartoonImageManager, the loader resolves a chapter path to a ChapterInfo through BookStore.queryCatalogItem. It passes the account and BookModel.getInstance().getNameKey(). When the record has both cipher and nonce, it passes the same name key to BookStore.decryptId and stores the result with entry.setKey. The page factories and CartoonHdPageView are switching their BookStore calls (catalog items, book records, notes) to BookModel.getInstance().getBookId(). If this loader keeps the name key, it probably stops matching the stored rows, or derives a different value than the page factory does for the same entry.

So I use getBookId() in both places, the query and the decryptId call. Keeping them on one identifier matters because a mismatch would leave the key null or wrong even when the record exists. The null and missing-field handling stays as it is. Other callers of getNameKey still need a look. A test should check that a catalog item stored under the book id is found here, and that the entry's key then matches what the page factory sets for the same path.